Several list adapters load images through the image-loading library with calls like `d.a().a(url, view, options, null)`. The class and method names there are single letters and unclear, so a reader cannot tell what the call does. Elsewhere the app already uses the readable form, `ImageLoader.getInstance().displayImage(...)`. I want every image-loading call and the shared display options to use the library's readable public names. Images must look and behave exactly as they do now, including the inline "v3" URL suffix. The goal is code that people can read and maintain safely.

This adapter fills rows for a question-and-answer thread. Post rows have an author avatar and post images, and reply rows have a reply author avatar and a reply image, and every one is drawn through `d.a().a(url, imageView, options, null)`. The post and reply pictures get `final_post_content_picture + "v3"` with `EDUApplication.options_roundImageNew`. The avatars get `profile_image_url` with `options_GGHead`, unless the code takes the branch that sets `R.drawable.ic_gray` directly. From the names alone nobody can tell that `d` is the loader singleton and `a(...)` means display. SendHelpActivity already calls `ImageLoader.getInstance().displayImage` with `EDUApplication.options2`, so the readable API is present in the build. The cryptic names are a readability problem, not a missing feature.

The fix is to call `ImageLoader.getInstance().displayImage(...)` with the same four arguments everywhere. That keeps the URL, the target view, the options object and the null listener the same, so behaviour does not change. I could add a small helper in Utils or the adapter to hide the call. But the rest of the app already calls the library directly, and a wrapper would be one more thing to learn. A direct rename that matches existing usage is the smallest and clearest step.

This cannot be done in one file. The options these calls pass are static fields on `EDUApplication`, currently typed as `c`. They have to become `DisplayImageOptions`, and the configuration code in `initBitmapConfig` has to use the readable builder, cache and storage-utility names. SubjectDetailListAdapter, ExerciseEvaluateAdapter, AddressListAdapter and the cache lookup in SendHelpActivity all use the same short names. All of these should move together so the project keeps compiling and there is only one naming style. I still need to search the project for any remaining `core.d` imports or `d.a()` calls.

Edge cases are mostly about keeping things as they are. The "v3" suffix is added only to the inline image, and the tap handler still hands the plain URL to ShowImageActivity. The `ic_gray` fallback branches stay as they are. Recycled rows still get their image reset on every bind. A build is the main check, since any missed call site will fail to compile. After that, open a thread with a post image and replies and confirm three things: avatars are round placeholders while loading, inline images request the "v3" URL, and tapping an image still opens the full picture.